Our tests pin down too many incidental values: a block's hardness, blast resistance, light level, material and harvest tool; the creative tab's item count and path string; world-gen decorator strings; JEI background sizes; tooltip wording for individual items; the mining drill's tier, attack damage and enchantability. Tuning any of these breaks tests even when nothing actually broke. I want the suite cut back to checks of real behaviour: what is registered, where it renders, what the tab holds and what it shows as its icon. Then balance and cosmetic changes stop causing spurious failures.

In the mod-loading test class, `blocksCarryTheirProperties` reads the laser drill's default state and pins every property: the material and colour, hardness 5, explosion resistance 80, sound type, pickaxe at harvest level 1, and light value 15. It goes on to the marker (light 5, not solid, no collision), metallic dirt (resistance 0.3, shovel), and the solidity of structural glass and structural iron. None of this checks wiring. It restates the block property builders line for line, so every balance tweak means editing the test by hand. I am dropping the whole method rather than updating its numbers, because updated numbers go stale again the next time someone tunes a block.

The creative-tab test already compares the tab's contents, as a set, against an expected set built from the registered items, with the liquid experience and explosive charge items taken out. That comparison is the real contract. After it, the test also asserts a count of 32, that the ghost block's item is absent, and that the tab's path is "phytomining". The count mostly repeats the set check. The ghost-block exclusion is probably already part of how the expected set is built, and I should confirm that before relying on it. The path string is an identifier detail, not behaviour. I am keeping the set equality and the assertion that the tab icon is the laser drill item.

There is one edge case I am giving up on purpose. The set comparison goes through a `HashSet`, so it no longer catches an item that appears in the tab twice. The hard-coded 32 was the only thing guarding that, and only by accident. I accept the loss. If duplicates ever matter, a dedicated check would express that better than a magic number.

The same trim applies in the other test classes. In the world-features test I drop the decorator string list but keep the per-biome feature lists and the generation run. In the experience smelter test I drop the exact render offset after `addAmount(64)` but keep the render counts. In the JEI test I drop the background widths and heights but keep the titles and recipe counts. In the formatting test I drop the lightning-furnace blueprint wording and the check that the speed and range upgrade tooltips match. In the mining drill test I drop the tier, attack damage and enchantability but keep durability, destroy speed, harvest level and repair behaviour.

After the trim, this file no longer uses `assertFalse`, `Block`, `BlockState`, `SoundType`, `Material`, `MaterialColor` or `ToolType`, so those imports go. The mining drill test similarly loses its `ModToolTier` import. What the remaining tests should hold is behaviour: render layers and renderers bound on client setup, the tab's item set and icon, feature placement per biome category, and recipe and category registration, not the tuning numbers behind them.